The shared game data object exposes its music player as effectManager and its texture manager as levelRegistry. Those names say nothing about what the objects are, so the code reads as if one thing were something else. The fields should be named after what they actually hold, everywhere they are used.

In GameStage, restart stops the music when canResume is set, and it starts the music again when sound is on and canResume holds. resumeGame plays it when sound is on. All of these calls go through gameData.effectManager, and that field is really a MusicManager. In LevelDataLoader a TextureManager sits in a field called levelRegistry, and BaseScreen holds a TextureManager under the name effectManager. A reader has no way to tell from these names which object is the music, which is the textures and which is a level registry. I am renaming the LevelDataLoader fields to musicManager and textureManager. I am also renaming BaseScreen's field to textureManager and fixing the comments that mention the old names.

This is a pure rename with no change in behaviour. The canResume guard and the soundOn checks stay exactly as they are. Every user has to move together: MainStage, HudStage, LoadingScreen, SocialMenu, SoundToggleListener, ScreenSwitchTask, LightLoadingRunnable, and the two job tests, which reach the private music field of MusicManager through reflection. The existing tests that log music play, stop and pause calls should still pass once their field references are renamed, which shows the wiring is still intact.